The marker overlay class references library types and methods through cryptic short names such as f_2, c_2, F, y, E and c. Nobody can read or safely maintain it that way. It should use the real osmdroid overlay API names, with unchanged behaviour, so it matches the rest of the map code and compiles against the public library.

Today MarkerListOverlay extends a generic base referred to as c_2 over item type f_2 and keeps its own list. It overrides F to return the list size and y to return the item at an index. addItem appends to the list and then calls E. It also overrides c to return false for every index, with a view parameter of type i.c.a.c_2. These are the osmdroid ItemizedOverlay hooks: size, createItem, populate and onSnapToItem, with OverlayItem as the item type and IMapView as the view. I am mapping each name one to one and changing no logic. Imports switch to org.osmdroid.api.IMapView and the overlay package classes, and the class comment names size and createItem.

The presenter that builds parkingOverlay and calls addItem also moves to OverlayItem, so its call sites need a check. populate still runs after each single add. That keeps the behaviour but may be costly for large lists, and I leave it as is. A test should build the overlay, add items, and confirm that size counts them, createItem returns them in order, and onSnapToItem returns false.